The settings preview body refers to its layout, runtime and graphics types through short, meaningless names in the app.ui package (ami, bjd, ble, oy and so on). Nobody reading it can tell that it builds a column, sets a measure policy or writes a compound hash. The same names recur across the settings screens. I want the preview and its sibling settings files to refer to the real Compose and Kotlin types (Arrangement, MeasurePolicy, ComposeUiNode, Shape and similar), so the code can be read, reviewed and kept in step with the library, with no change to what is rendered.

The preview lambda, SettingsPreviewContent, fills a column with the theme background and renders AccountMenuRenderer inside it. It builds a BackgroundElement from a background colour, a brush and an inspector. It then lays out an inlined column: it takes a vertical arrangement and an alignment, derives a measure policy, reads the compound hash and the current composition-local map, and creates or reuses the node through a factory. It uses an updater to set the measure policy, the local map and the compound hash, and invokes the content function. All of this runs through types named bcj, bcg, bpz, oy, oy.j, avv.If, bjd, pg, ami, amx, ble, ble.if_, apj, bis, aqr and mhc. Their usage gives away what they are. A BackgroundElement takes a Shape. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory is a Function0 of the UI node. The content function takes a SkippableUpdater over that node. The names themselves say none of it.

The trouble is purely one of readability and traceability. Someone changing the preview cannot tell which Compose API a call belongs to. Someone upgrading Compose cannot search for usages. The sibling file SettingsContent repeats the same column block with the same short names, and so do the larger settings files. So I want to rename the references, not restructure anything.

I map each short name to the type its usage shows. bcj becomes Shape and bcg becomes RectangleShapeKt. bpz becomes InspectableValueKt. oy becomes Arrangement, with oy.j as Arrangement.Vertical. avv.If becomes Alignment.Companion. bjd becomes MeasurePolicy and pg becomes ColumnKt. ami becomes ComposablesKt and amx becomes CompositionLocalMap. ble becomes ComposeUiNode, with ble.if_ as ComposeUiNode.Companion. apj becomes SkippableUpdater, bis becomes LayoutKt and aqr becomes Updater. The static fields that stood for the singletons turn into Arrangement.INSTANCE, Alignment.Companion and ComposeUiNode.Companion. mhc.cancel() goes through kotlin.collections.CollectionsKt, probably as the empty list passed to the renderer. I could wrap these calls in small helpers or rewrite the block with higher-level Column APIs. But that would change structure and group keys such as -483455358 and -1323940314, and I want the composition to stay exactly as it is. A straight type substitution keeps every call, argument and group identical.

The member names on those types stay as they are: cancel, dispatchDisplayHint, getObbDir, isCompatVectorFromResourcesEnabled, ApplicationExitInfo, getAbbrMonthDayFormat, setBoundsViewOutlineProvider and getDrawableState. Their meaning is unclear, and each still needs a look to confirm it resolves on the new type. A mismatch shows up as a compile error, not a silent behaviour change. The flow needs to stay as it is too. The factory is used only on the first composition, with useNode afterwards. The compound hash is written only when inserting or when the remembered value differs. The guard that calls dispatchDisplayHint when the applier is not an Applier also remains. The 4091 mask comment and the 384 flag passed to the renderer remain unchanged.

The same substitution has to go into SettingsContent, whose column block mirrors this one. It also goes into the larger settings files that import dozens of these names, for switches, text, icons, dialogs and scrolling. The mapping has to be consistent everywhere so that one short name never becomes two different types. A few imports, such as axe and o.bqt$iF, have no clear counterpart yet and probably stay for now.

For verification, the project should compile with the new imports. The settings preview should render the same column, background and account menu as before. A recomposition with an unchanged hash should still skip the setter. A snapshot or screenshot comparison of the preview would pin this down best.